The Facebook bid response handler is typed against an emitter type with opaque names (`w_2`, methods `a` and `b`), so it is unclear which call means success and which means failure. Make it work directly with the standard RxJava single emitter, with readable success and error calls, to match the other ad-network listeners.

BidResponseHandler wraps Facebook's BidResponseCallback. Right now it holds an emitter of type `w_2<BidWithNotification>`. A successful bid goes to `b(response)`, and a failure goes to `a(Exception(message))`. Nothing in the names tells a reader which is which. The sibling listeners for BidMachine rewarded and banner requests are moving to `io.reactivex.SingleEmitter` in the same effort. So I'll type this handler as `SingleEmitter<BidWithNotification>` and call `onSuccess` and `onError`. The other option is to keep the old type and just comment the single-letter methods, but that would leave this handler out of step with the others.

Behaviour stays the same. A null failure message still produces an `Exception` with a null message, and the KDoc already says so. Whatever creates this handler probably builds the emitter inside a `SingleOnSubscribe`, so that call site needs checking to confirm it passes a `SingleEmitter`. A test should check three things: a bid response reaches subscribers as success, a failure string becomes an error with that message, and a null failure message yields an error whose message is null.